Query parameters in HttpRequest are sent without URL encoding. When a value contains a space, an ampersand, an equals sign, non-ASCII text or similar characters, the request URL or form body is broken and the server reads the wrong parameters. Values should reach the server intact.

HttpRequest builds its query strings in two places. One loop appends each key, "=", the raw value and "&" onto a URL builder. The other walks params with an iterator, writes an empty string for null values and otherwise uses toString(). Neither escapes the value. A value that holds "&" or "=" splits into extra parameters, and a space or multibyte text gives an invalid URL. I'll wrap each value in Uri.encode, which is already on Android and escapes reserved characters using UTF-8. I prefer it to URLEncoder.encode because Uri.encode writes a space as %20 rather than "+", throws no checked exception, and needs no charset argument.

In the first loop I'll pass String.valueOf(value), so a null still comes out as "null", the same text as now. The second loop keeps its "" for null. Keys stay unencoded. They are probably fixed names, but that is worth checking. I also need to find any callers that already pre-encode values, since those would now be double-encoded. A test should send a value with spaces, "&", "=" and non-ASCII characters, then check the exact query string and that null handling is unchanged in each path.